The theme store's wallpaper screens talk to the image-loading library through opaque single-letter calls such as com.b.a.ad.a(...).a(uri), and ImageLoadCallback implements com.b.a.j. Nobody can tell from reading them which call sets a placeholder, which one loads, or which one reports success or failure, so changes to wallpaper loading are risky. The wallpaper pager, the local wallpaper grid and the load callback should read in the library's own named API, with loading behaviour left exactly as it is.

Right now WallpaperPagerAdapter builds a request with com.b.a.ad.a(context).a(uri). If the cached file at activity.wallpaperData.path decodes into a drawable, the request gets that drawable through aq1.a(drawable). Otherwise it calls aq1.a() with no argument. Then aq1.a(photoview, callback) targets the view. These calls line up with Picasso's with, load, placeholder, noPlaceholder and into, and ImageLoadCallback's a() and b() line up with onError and onSuccess. I'm basing that on what the callback bodies do: a() shows the network-unavailable message, and b() saves the wallpaper or marks the page loaded. So I'll switch to Picasso and RequestCreator and keep every chain in the same order. The local-file branch that doesn't decode with BitmapFactory gets the same treatment and becomes load(Uri.fromFile(...)).noPlaceholder().into(photoview).

I want a one-to-one mapping and no loading redesign. The drawable-or-no-placeholder branch matters: it keeps the cached image on screen while the remote copy loads, and dropping it would flash blank pages. ChooseGridAdapter's chain becomes resize(itemWidth, itemHeight).centerCrop().placeholder(...).into(imageView). ImageLoadCallback switches to implement Callback, and it probably needs a close look to be sure which method is success and which is error. The build has to pull in the Picasso dependency in place of whatever currently supplies the com.b.a classes. A test should check three things: a cached drawable is used as the placeholder, the no-cache path shows no placeholder, and a failed load reaches showNetworkUnavailable while a successful one reaches the save-or-mark-loaded logic.